The "other bills" pay-bills menu shows only four tiles: DTH, landline, datacard and internet. Agents have no way in from this screen to pay gas or insurance bills, although the app has screens for both. The menu should also carry a gas tile and an insurance tile, with localized labels, and each should open its payment screen like the other tiles do. This lets agents collect those payments from the same menu, and the government-bills menu gains its missing tiles in the same way.

Today NewPaybills builds three parallel arrays, indexed by grid position: images, classnames and the localized names set in activityLoaded. Each has four entries. The click listener takes classnames[position] and resolves the activity in the BillPayment package by simple name. Before that lookup it has special cases: position 5 returns at once, and position 4 shows the "comingSoon" message. Those positions can't exist with four tiles, so the branches are dead code. They look like placeholders left over from an earlier plan for two more tiles.

The fix is to grow all three arrays to six in the same order: gasicon with GasBillPaymentActivity and the "gas_provider_" label, then insuranceicon with InsuranceBillPaymentActivity and the "insurance_provider_" label. I also drop the position 4 and 5 branches so those tiles go through the same name-based lookup as the rest. Keeping the branches would leave the new tiles as coming-soon, or doing nothing. I considered a small tile object to replace the parallel arrays. I'm keeping the arrays because the adapter and GovtBills use the same pattern, and the comments already state that order must match. I need to update the class comment to say six tiles and extend the ordering comment.

Lookup is by simple name, so the class names must exactly match classes in the BillPayment package, and the drawables and language keys must exist. All of that still needs checking. GovtBills gets the same treatment with GHMCActivity and VijayaDiaryVendorActivity. A test should open this menu from the home grid, click positions 4 and 5, and assert that the next started activity is the gas screen and then the insurance screen. That pins both the array alignment and the removal of the old short-circuits.